The supply-publishing screen has leftover no-op code. A transfer-option lookup whose result is thrown away runs on every spinner selection, and the area ID gets a redundant string conversion when it is posted. The land-use callbacks allocate lists that are immediately overwritten. Clean these up without changing behaviour.

In `onItemSelected`, the `condition_spinner_transfers` case calls `transferOptions.get(position)` on a line by itself and discards the result. It then fetches the same element again for the log line, `transferName` and `transferId`. The lone call does nothing, so I'll drop it. When the post data is built, `areaId+""` concatenates with an empty string. I believe `areaId` is probably already a String, and if so the concatenation only adds noise. Passing it directly keeps the same value, but I still need to check its declaration first. If `areaId` can be null, the concatenation gives the text "null" while the direct value gives a real null, so I have to see how `post_data` handles that. `transferId` and `landUseId` are left as they are.

The two land-use callbacks set `landUseList` to a new list and then overwrite it with `result` on the very next line. I'll remove that dead assignment and reword the comment to say the field holds the caller's list, not a copy. No test should see any difference. A quick check that the posted `area_id` value and the selected transfer fields are unchanged is enough.